Several Robolectric test classes that exercise offline form submission each carry their own copy of the same logic. That logic flips the emulated mobile network down, clicks a submit button, checks that the no-internet alert appears, and brings the network back up. The copies have already drifted. One of them skips the check that the form stays open after the offline submit. The offline-submit step should behave identically in every form test, and there should be one place to change it when it needs updating.

Today Format3aDomains4To10Test and Format2FormsTest each define a private storeOffline and a private connected. Format3aDomains1To3Test has no storeOffline. It inlines the sequence and keeps its own connected helper. The connected helpers build a ShadowNetworkInfo of TYPE_MOBILE with CONNECTED or DISCONNECTED state and set it as both the active network and the mobile network on the shadow ConnectivityManager. The storeOffline versions assert that the latest AlertDialog's message equals msg_alert_no_internet and that the activity is not finishing. The inline copy in Format3aDomains1To3Test checks the message but never asserts that the activity isn't finishing.

I will move both helpers into AppRun, which already holds shared test utilities like waitUntil and opened, as public statics. The storeOffline signatures differ between classes. One takes a view id, another takes an Answers to derive one. So the shared version takes the Activity plus the submit View itself, and each caller resolves its own button via view(f, submitId(a)), findViewById, or button(f). That keeps AppRun free of form-specific lookup. Passing an id instead would not fit the Answers-based caller cleanly. I will also make connected public, since other tests may want to toggle the network independently.

The callers then import the shared helper statically. Each caller drops its private copies and any imports that become unused: NetworkInfo, RuntimeEnvironment, ShadowAlertDialog, ShadowNetworkInfo, and ConnectivityManager where nothing else uses it. Format3aDomains1To3Test now also gets the assertFalse(isFinishing) check. That check should hold there too, and I need to confirm the suite still passes with it. Restoring the connection at the end of the helper matters, because a later upload in the same test relies on it. If an assertion fails midway the network stays down, but Robolectric resets the environment per test, so this is probably harmless.